Each shape geometry class names the same overrides and per-path arrays differently: getAdjustValue, getFillCount, isFilled, pathNoFill and so on. They don't line up with the shared base class contract, so the shapes can't be handled uniformly and the @Override declarations probably break. This shape should use the common names and keep exactly the same behaviour.

This shape has one adjust value, 8333 at index 0, and any other index throws. It builds two paths from the same outline. The first has its flag set false and mode 0. The second is open along the top edge, with its flag set true and mode -1. The count override returns 1, which is really the adjust count, and the fill query returns false. The names are what's wrong: getAdjustValue, getFillCount, isFilled, pathNoFill and pathFillModes. Sibling shapes use other variants again, such as getLimit, hasFill, strokePaths and fillModes. So I'll move this class onto the common set: getDefaultAdjust, getAdjustCount, isFillDisabled, pathStroked and pathModes.

I could add alias methods in the base class instead, but that keeps the naming drift alive, so a straight rename is better. Every value stays as it is. In particular, isFillDisabled still returns false, the per-path flags stay false then true, and the modes stay 0 then -1. I still need to check that these renamed flag slots mean the same thing in the base class as the old names did here. The other shapes are being moved onto the same names. A test should confirm the class compiles against the base and that the adjust count is 1. It should also check that the default is 8333 at index 0 and that index 1 throws. Finally, it should check that both paths keep their flag and mode values.